In the chat message list, a message with no timestamp can show the time of a different, earlier message when its row is reused during scrolling. Messages without a timestamp should show no time at all, so no row ever shows a time that is not its own.

In onBindViewHolder of MessageAdapter, the timestamp text is set only when message.getTimestamp() is non-null. There it builds a new SimpleDateFormat with the default locale pattern and formats the Date. When the timestamp is null, nothing touches timestampTextView. A recycled ViewHolder therefore keeps whatever text the previous bind left. The message text is always set, so only the time goes stale. The fix is an else branch that sets the timestamp text to an empty string. Every bind then writes the field.

I could hide the view instead of clearing it. That would mean making it visible again in the non-null branch and could shift the layout, so clearing the text is the smaller change. I leave the per-bind formatter alone. A test should bind a message with a timestamp, then rebind the same holder with a null-timestamp message, and check that the timestamp text is empty.